When the stub activity receives a new intent that switches it to a different unique key, the cached content and source of the old key are left behind. Also, after the remote view is torn down, a failed rebuild can leave a stale delegate in place, so later calls still reach it. Both should be cleaned up.

In onNewIntent, when a refresh is needed (the boolean extra is set or isParamsChanged reports a difference), the activity calls destroyRemoteView and then createRemoteView. Nothing drops the source tied to the previous uniqueKey, so switching keys probably leaves that key's cached content orphaned. I call removeSource before rebuilding, and only when stringExtra3 differs from this.uniqueKey. A refresh for the same key keeps its source, because that source is still needed. TextUtils.equals handles null on either side.

The other problem is in destroyRemoteView. It catches Throwable but keeps the remoteViewDelegate reference. If createRemoteView then fails, later calls go to a delegate that is already destroyed. Clearing the field after the try block fixes that. I still need to check that removeSource reads the old this.uniqueKey, which means it must run before createRemoteView updates it. A test should switch keys and confirm the old source is gone. It should refresh with the same key and confirm the source stays. It should also make the rebuild fail and confirm the delegate ends up null.